ImportAction holds its coroutine launcher as a plain CoroutineScope. Neighbouring screens now pass the shared uk.x_2 scope type, so this class and its callers disagree on the type. Import should accept the same scope object the rest of the private-node screens use, so the code compiles and wires up consistently.

Right now ImportAction stores actionRouter as a CoroutineScope, and its constructor takes one in the same slot, between viewModel and previewNodes. Other screens, such as ClipboardReviewScreen's listState and NodeListContent's scope, already carry uk.x_2 for this role. That means whoever builds an ImportAction from those screens hands it a uk.x_2. It is unclear whether uk.x_2 is itself a CoroutineScope. Rather than cast at every call site, I will change the field and the constructor parameter to uk.x_2 so the type matches what callers hold. The parameter order and the other fields stay the same.

Once the field is retyped, anything in invoke that launches on actionRouter needs checking, since it probably relies on CoroutineScope members. I also need to confirm that every constructor call site passes a uk.x_2. A compile check is the main test. After that, I should run one import, both URL and pasted text, and confirm it still updates isProcessing, previewNodes and importError.